The frame-time decay in the jelly scaling component wraps its divisor in a `(float)` cast that does nothing, because that expression is already float. This is part of a readability pass, so the line should be tidied without changing how the wobble decays.

In the update step, `sinMultipler` drops by 0.12 times the ratio of `ApplicationThread.thread_secperframe` to a 27 ms reference frame, as the nearby comment says. The divisor `(1.0f / 1000.0f) * 27` is a float literal divided by a float literal, then multiplied by an int. Java promotes that to float, so the `(float)` cast in front of it converts a float to a float. It adds noise and suggests a type mismatch that isn't there. I'm dropping only that cast and leaving the constants and the comment alone, so the computed value is bit-for-bit the same.

If `thread_secperframe` happens to be a double, the divisor is widened to double either way, so the result is still unchanged. That type probably deserves a quick look anyway. I'm not rewriting the constant as 0.027f, because that could round differently and change the decay slightly.

This is cleanup like the renames elsewhere in the same pass, so no behaviour should move. A test, if one is wanted, can pin down that a frame time of 0.027 still lowers `sinMultipler` by 0.12 per update.